The request queue reaches the task factory and the event dispatcher through a `.instance` accessor. These collaborators are meant to be plain singletons called directly, and the queue should use them that way so it no longer depends on the accessor indirection.

Right now `RequestQueueImpl` gets its collaborators through `UrlTaskFactory.instance.schedule(...)` when it adds a streaming request, and through `UrlEventDispatcher.instance.dispatch(...)` when it fires an event. The factory and the dispatcher are moving to being singleton objects in their own right, so `.instance` goes away and the queue has to call `UrlTaskFactory.schedule` and `UrlEventDispatcher.dispatch` directly. I considered leaving a forwarding `instance` property in place to keep the queue unchanged, but that keeps two ways to reach the same thing, and the cleaner result is one access path.

The behaviour has to stay exactly the same. The task is still recorded under `lock` before `fetchAsync` starts, so a completion that calls `removeRequest` always finds it. The callback is still wrapped in `BooleanStringCallbackAdapter`. Other places that use `.instance` probably need the same update, and I should check for them across the project. Tests should confirm that a scheduled task shows up in `requests` before it completes and that `cancelAll` still reaches it.